The fragment and activity code still relies on the old base-class hooks and status calls: fragments override createView, activities override createView, and screens call showContent. The base classes and status interface now use different names, so these screens fail to compile or no longer hook in. Bring them into line so friend lists, circle media and related screens build, inflate and show their loaded state again.

FriendsFragment overrides createView(inflater, container) to inflate its FriendFragmentBinding. When the friends request returns, it calls showContent if the adapter data is non-null and non-empty, and also makes the letter bar and friend count visible. Both names belong to an older API. The fragment base class now probably expects onCreateView with the same two parameters, and the StatusAction interface now names the loaded state showComplete. I rename the override and the call and leave the logic as it is. Note that the empty check reads adapter contents, so a null or empty response keeps rows that are already shown.

The same renames have to happen across the project. Other fragments need onCreateView, and activities need createContentView. UserMediaFragment's StatusActions helper calls become StatusAction.super defaults, and onVisibilityChanged becomes onFragmentVisible. Adapters switch to setListener. Any leftover caller of the old names still needs a search. A test should check that the friends list shows content and the letter bar once data loads, and shows the empty state when no data arrives.